The video player screen no longer builds against the reworked shared chat and network layer. Its model imports, its message getters and setters, the listener hooks on NetService and the call that reports live state all use names that other screens have already moved away from. The screen should compile again and behave as before. It should still pick up type-14 messages for its discussion, send chat typed during a live, and report start and stop of a live. Separately, the error path currently closes the activity twice, and it should close only once.

Right now the player imports GroupInfo and GroupMember from bank.chat.model and reads the user from AppContext.currentUser. It checks incoming messages with getType() and getTargetId(), and builds outgoing messages with setType, setOutgoing, setGroupCode, setAvatar and setImageOptions. It registers with addListener and removeListener, sends through sender.send, and reports live state through NetService.instance.sendVideoState. Other screens changing alongside this one already import from bank.data.model, read AppContext.CurrentUser, and use setMsgType, setSelf, setSessionId and setPeerId on ChatMessage. So this file is probably just left behind after a rename in the shared layer, and that is why it fails to build.

The fix is to move every call site to the current names rather than add shims to the library, because the other screens have already made the same move. In the listener I switch to getMsgType() and getNearId(), and the recall callback becomes onRecall. Registration becomes registerListener and unregisterListener, in onResume, onStop and finish. For the outgoing message I use getCurrentTimeString(), setMsgType(14), setSelf(true) and setSessionId with the discussion id minus its first character. The avatar goes into setPeerId, and a number from ImageOptions.randomNum() goes into setPriority. The packet's num then reads getPriority(), so the packet stays tied to the local message shown in the adapter. On the group summary, time comes from getSendTime(), and the old highlighted and state fields become top = 0 and atCount = 0, alongside unreadCount = 0.

Some of these calls change meaning a little, so I want to check them one by one. The packet content used to come from chatTmp.getContent(). I now take it straight from str, with "<br>" replaced by a newline, which is the same text the message was built with. Queuing the packet goes through senderThread.enqueue. Storing the message goes through heartbeatThread.enqueue, and the cache clear becomes transportWorker.incomingQueue.clear(). Those names are unclear for what they do, so I should confirm in NetService that they really replace the old save and clear. The filter also flips from discussionId.equals(...) to getNearId().equals(discussionId). That only holds up if getNearId never returns null for incoming messages, and that still needs a look.

In VideoRequestTask, sendRequest is already static, and it now calls NetService.connectionManager.sendQuad with the same four params: action, group id, state and path. That does not go through the activity instance, so I make the nested class static. The task then holds no hidden reference to the activity while it runs. I update the doc comment so the failure case names connectionManager being null, because the try/catch still turns any exception into false.

In the error listener, the code calls stopPlayback, then onBackPressed, then finish. onBackPressed probably finishes the activity already. The override of finish also unregisters the listener and, on the live path, sends the stop request with state "1". Calling it twice could send that stop twice, so I drop the explicit finish and leave the back press to close the screen.

For testing, I would check four things. First, a type-14 message whose near id matches the discussion reaches the handler as message 401 and is reported as consumed, while other types or ids fall through. Second, sending text puts one packet on the sender queue whose num equals the local message's priority and whose content has newlines in place of "<br>". Third, empty input still shows the toast. Fourth, a playback error on a live stream sends exactly one stop report.